When the Today screen's view model starts, the resumable background task is launched bare in viewModelScope, unlike the intended handling for that kind of work. It should run inside its own enclosing scope, so any work it starts stays grouped under it and is cleaned up with it when the view model is cleared.

The init block of TodayViewModel launches three coroutines in viewModelScope with the default start and an empty context. The first two are TodayCollectJob instances with indices 0 and 1. The third is ResumableTask(1, this, null), which is passed straight to BuildersKt.launch as the coroutine body. Because it runs directly in the launched job, nothing bounds the work it spawns or how its failures reach viewModelScope. That is probably why it does not behave as intended compared with the other launches.

Rather than changing ResumableTask itself or the launch arguments, I plan to wrap it in the ScopeBlock adapter from h8, whose naming is unclear. The adapter probably runs the inner block inside a nested scope, and it keeps ResumableTask's own logic unchanged. The two collect jobs stay as they are. I still need to check ScopeBlock's exact semantics, since it lives in another file that also changes, and whether other launch sites of ResumableTask need the same wrapping. A test should pin down two things. Clearing the view model must cancel the task and anything it started. A failure inside the task must not reach viewModelScope in a way that stops the collect jobs, unless that propagation is what is expected.